In the combined GPS layer, the TYPE column marks routes as tracks and tracks as routes. Anyone filtering, styling or exporting by that column gets the wrong features. Each route feature should carry the route type and each track feature the track type.

The layer factory builds the mixed layer's rows in a few blocks. Each block sets values[1] to the comment and values[2] to one of the type constants, then calls addFeature. GPSLayerDriver defines waypointTypeValue as 1, routeTypeValue as 2 and trackTypeValue as 3. The block that probably walks the routes writes trackTypeValue, and the block after it, probably the track one, writes routeTypeValue. The two constants are just crossed. The fix is to swap them back in those two places. I leave the constants' numbers alone, since other code probably relies on 1, 2 and 3.

I still need to check which collection each of the two loops actually iterates, so the swap lands the right way round. The waypoint block should keep waypointTypeValue. A test should load a GPS source that has at least one route and one track, then check that each feature's TYPE is 2 or 3 to match its origin.